Loading a default panel does not give it its dimension rotations. The query for them runs, but the panel's dimension metadata attributes stay empty afterwards. Callers need those dimension attributes on the panel so rows and columns configuration reaches the UI and reports.

Right now setDefaultPanelDimensionRotations runs a HibernateCallback through getHibernateTemplate().executeFind and gets back query.list(), then throws the result away. Nothing is assigned to the panel, so the method has no lasting effect and the panel's dimension list stays as it was. The fix is to pass the returned list straight into panel.setDimensionMetaDataAttributes. executeFind returns a raw List, so I need an unchecked cast to List<DimensionMetaDataAttribute> and an import for that type. I am keeping the query and callback as they are. I don't want to move the population into the callback through the session, because assigning the return value keeps the callback a pure query. The panelId and session parameters stay unused beyond what the query already does.

A test should save a default panel with one DIMENSION "ROWS" entry and then assert that getDimensionMetaDataAttributes() has size 1. The existing BooksAndPanelsTest only calls setDefaultSimpleMetaData. So I need to check whether that call reaches setDefaultPanelDimensionRotations, and if it doesn't, the test should call the rotation method directly.